In the login activity, the panel to display is picked with bare integers like 0, 1, 2, 3 and 6. Nothing links these numbers to the login, register, forgot-password, bind-phone and already-bound panels, so they are easy to get wrong and hard to review. The call sites should say which panel they open. Behaviour must stay exactly the same.

Right now `showViewByIndex` takes a raw int. `onCreate` and `onClick` pass 0 for login, 1 for register and 2 for forgot password. The bind branch passes 3 for a logged-in user without a bound mobile and 6 for one who has already bound. The gap between 3 and 6 hints that other panels use the values in between, probably ones opened from elsewhere, but a reader can't tell from the call sites. Also, `setLeftLayoutChose` uses its own 0–3 tab index, and its values look like the view indices without being the same thing. That is a trap.

I'll put named int constants on the class for each panel, and have `showViewByIndex` switch on those same constants so the values match by construction. I'm keeping ints rather than an enum because that keeps the method signature and any other callers unchanged. Each constant must keep its exact old value, including 6 for the already-bound view. I need to find every other `showViewByIndex` call (for example in `goToBindView`) and swap those literals too. A test should check that tapping each left tab, and the bind tab in the not-logged-in, unbound and bound states, still opens the same panel as before.